Several paginated list fragments (indiana records, winning records, notifications, recharge records, new products) each repeat bare literals for the same ideas. The first page is `0`, the page size is `10`, and the divider orientation is passed as `1`. Nothing ties the requested page size to the "fewer than that ends paging" check, so a future edit could change one and not the other and silently break load-more. The paging values and the divider orientation should be named once, shared across these fragments, and kept consistent. Behaviour should stay exactly the same.

Today getIndianaRecordList passes 0 in three places: on init, on refresh after clearing the adapter, and in the check that decides whether the activity goes to OKCallback. setupIndianaRecord also uses 0 to decide whether an empty result shows the empty view. The request asks for 10 records, and onResponse separately ends paging when the list is null or `list.size() < 10`. The comments already note that these two numbers must agree, which is fragile. The same pattern repeats in WinningRecordFragment, NotifyFragment, RechargeRecordFragment and NewProductFragment. Each of them also builds a DividerItemDecoration with a bare 1.

I want FIRST_PAGE and PAGE_SIZE to be readable from every one of these fragments, probably through their shared base classes (CustomEmptyRecyclerFragment and EmptyRecyclerFragment). One definition then drives both the request size and the end-of-paging threshold. Constants private to each fragment would still leave five copies that can drift apart. For the divider I'll pass LinearLayoutManager.VERTICAL. That constant is 1 and matches the vertical LinearLayoutManager set alongside it, so the meaning is explicit and nothing changes.

Edge cases stay as they are. A null list or a short page finishes loading. A page of exactly PAGE_SIZE asks for another page, which may come back empty. An empty later page does not show the empty view. I need to check that FIRST_PAGE is 0 and PAGE_SIZE is 10, because the server paging is 0-based. I also need to check whether the base classes already compare against a page number anywhere. The fragments not covered here need the same sweep. A test should pin down the boundary: with PAGE_SIZE items, load-more continues; with one fewer, it finishes. It should also confirm that only an empty first page triggers showEmptyView.